The device list gets muddled when loads overlap. If a pull-to-refresh and a load-more, or two quick load-mores, run together, they share one parsed device list and one response counter. Property responses then get attached to the wrong devices or to the wrong page's list. A failed load-more still moves the page number forward, so the next attempt skips a page. Loads that are still running also outlive the fragment and call back into it after it is destroyed. Each load should stay independent, the page should advance only on success, and pending loads should stop with the fragment.

Right now loadDevice parses the account's binding list into a field, userDeviceBean, and sorts its data. It then fires one getDeviceProperties request per device and concatenates or merges them into a single stream. onNext matches each response to a device purely by order, using a field counter propertyIndex. onComplete and onError reset it to 0, and onComplete hands userDeviceBean.getData() to notifyRvStatus with the requested pageNo. onLoadMore pre-increments mPageNo before calling loadDevice. The subscriber's onSubscribe ignores the Disposable.

The trouble is that both pieces of per-load state live on the fragment. If a second load starts while the first is still emitting, its flatMap overwrites userDeviceBean. The first load's remaining onNext calls then write properties into the second load's list at positions the counter no longer describes. Whichever load finishes first resets propertyIndex to 0 under the other one. The synchronized modifiers only serialise calls; they do not separate loads. The pre-increment in onLoadMore is a separate bug. If the request errors, mPageNo is already bumped, so the next load-more asks for the page after the one that never arrived.

I could add a guard that refuses to start a load while one is in flight, but that drops a user's refresh. I could also cancel the previous load, but a refresh and a load-more are both legitimate. Simplest is to make the list and the index local to each call of loadDevice. The anonymous Function and Observer need to write to them, so I hold them in one-element final arrays, userDeviceBean[0] and propertyIndex[0]. Each subscription then carries its own state and nothing needs resetting in onComplete or onError, so both resets go away. The order-based matching itself stays, since the sort still happens before the requests are built, and the bounds check in onNext still drops extra emissions.

For paging, onLoadMore asks for mPageNo + 1 without mutating. onComplete sets mPageNo = pageNo before notifyRvStatus. That way the page only advances once its data has actually arrived, and a failed load leaves mPageNo where it was. The refresh path should be checked to see how it sets mPageNo before calling loadDevice. If it resets mPageNo itself, assigning pageNo again in onComplete is harmless. Two overlapping load-mores would both request the same next page. Today each would ask for a different page, so this is a change from today, and it is worth knowing.

For lifecycle, I keep a CompositeDisposable, mLoads, add each subscription's Disposable in onSubscribe, and clear it in onDestroy next to unRegisterDownstreamListener. clear rather than dispose keeps the container usable if the fragment object somehow gets reused. Completed disposables stay in the set until then, which is a minor leak per fragment lifetime and acceptable. The comment on the old index field moves into loadDevice to explain the per-load state.

A test should start two loads whose property responses interleave. It should assert that each page's devices receive their own properties and that each list reaches notifyRvStatus with its own pageNo. It should also check that a load-more which errors leaves mPageNo unchanged, so a retry asks for the same page. A further case is that an empty device list still completes and reports its page. Finally, after onDestroy, a pending load must not reach onNext or onComplete.